The checkout API interface has no way to place the order for the current cart. The app can read checkout information but cannot submit the completed checkout form (addresses, payment, shipping method, comment) and get back the created order. The final checkout step needs this so users can finish a purchase.

The OpCheckoutApi Retrofit interface already has checkout calls that take the API key, user agent and session id as headers, plus an optional supports-clip-cn query flag, and return an Observable of JsonElement. Nothing in it submits the order itself. I plan to add a PUT to /api/0.2/checkout/order in the same style: the same three headers and the same query parameter. The checkout form goes in as a request body, and the raw JsonElement reply comes back for callers to parse.

I type the body as a Gson JsonObject rather than a dedicated request class. That keeps it consistent with the untyped JsonElement replies used elsewhere, and lets the form shape change without a new model. It needs a new JsonObject import. Callers in the checkout flow still need a look for wiring this in. A test should check that the method, path, headers, body and query flag are serialized as expected, and that a null supportsClipContentNode leaves the query parameter out.